Two inline helpers have unclear parameter names. In `AppUtils.reportErrorState` an exception parameter is called `mode` and the error message is called `f`, and `appendQuad` takes its builder as `b`. Readers and callers using named arguments cannot tell what each argument means. The parameters should have descriptive names, with behavior unchanged.

`reportErrorState` passes its third parameter to `setException` along with `module` and `component`. It then posts `APIState.error` built from the fourth parameter to the given `MutableLiveData`. So the third is plainly the exception and the fourth the error message, yet they are named `mode` and `f`, which reads as if the first were some flag. `appendQuad` appends four strings in order to a `StringBuilder` called `b`. I'll rename them to `exception`, `errorMessage` and `builder` and update every reference in the bodies. The order of calls, the types and the parameter order all stay the same.

These functions keep their parameter order, so positional callers are unaffected. Any caller that uses named arguments such as `mode =`, `f =` or `b =` would break, though, so I still need to search the project for those. There is no behavior to test beyond what existing tests cover. A compile of all call sites is the real check.